Two hero classes, Mage and Warlock, use names that hide what they do. The method that builds the attack frame images is called `loadImages`, yet it is the step that has to run before every attack animation, after the previous one has released its frames. The field used to pick the `unitStats` row during level-up is called `unitIndex`, which makes it sound like an identity rather than a formation slot. Rename both so that readers and callers see their real purpose. Behaviour must stay exactly as it is.

In Mage, `drawAttacking` calls `releaseImages` once `frame` reaches 5. After that `frames` is null, and another attack draw would fail until the frames are built again. The method that builds them, `loadImages`, fills a two-element `frames` array from the `role2` resource. It is really the "start an attack" step, and the comment above the release already describes it that way. The generic name suggests a one-off resource load. Renaming it to `beginAttack` makes that pairing obvious. Warlock has the same shape with a five-element array and gets the same rename, so both heroes still share one entry point. Every caller that starts an attack, and the base `Hero` declaration if it declares this method, has to switch to the new name. I still need to check where those call sites are.

In `onLevelUp`, both classes index `game.gameCanvas.unitStats` with `unitIndex`. Mage reads row `unitIndex + 4` and Warlock reads row `unitIndex`. The value works as a formation slot, so I am renaming the field to `formation`. I am deliberately keeping the arithmetic as it is. The level-2 figure in Mage's comment, 26 + 2 + 4 = 32, still holds. The + 4 offset for Mage stays, and so does Warlock's plain row. The comments that mention `unitIndex` and the Warlock comment that compares itself with Mage both need the new wording. Wherever the field is declared and assigned, probably in `Hero`, it needs to change too.

This is a pure rename, so a test should pin down that behaviour is unchanged. For a fixed `formation`, level and `unitStats` table, `baseAttack`, `armor` and `skillPower` should come out the same as before. Calling `beginAttack` after `releaseImages` should restore non-null `frames` of the right length, 2 for Mage and 5 for Warlock.